In the data-binding implementation classes, the local copies of binding fields are named with a leading capital, as in `Listener`, `Adapter` and `Field`. These read like type names and break Java naming conventions. They should use lower camel case across these classes so the code stays readable and consistent.

In `executeBindings` of `ServicemoduleZzDialogBindingImpl`, the field `mListener` is copied into a local named `Listener`. That local is then passed to `setOnClickListener` on `llLevel`, `llYjyg`, `tvCancel` and `tvEnsure` when `(dirtyFlags & 0x12L) != 0`. The capitalised name looks like a class reference, and it sits next to lower-camel locals such as `beanLEVELNAME` and `cODE`. Several sibling binding classes have the same pattern, including locals named `Adapter`, `LayoutManager`, `Field` and `ShopName`.

I am renaming the local to `listener` and updating its four uses. I am not dropping the local and reading `mListener` directly, because the local snapshot taken at the top of the method is deliberate: it gives every view the same reference for the whole pass. The dirty-flag checks, the null handling and the order of calls stay exactly as they are, so behaviour does not change. I will make the same rename in the other binding classes. The thing to check is that everything still compiles and that no use of the old name is left behind. Existing click and binding tests should pass unchanged.